In the double-checked injection block of BaseWidgetProvider2, the local variable holding the Hilt component is named wp4x2injectorEntryPoint. The name is long and hard to read. It should get a short, plain name so the injection code is easier to follow. Behaviour must not change.

Right now, when initialized is false, the method takes lock and checks initialized again. It then casts the result of HiltReceivers.getHiltComponent(context) to WidgetProvider4x2_GeneratedInjector and keeps it in a local called wp4x2injectorEntryPoint. It calls inject on it with this cast to WidgetProvider4x2 and sets initialized to true. The local's name repeats the type name and also says "entry point", which it is not; it is just the injector. "injector" says what the value is and reads cleanly next to the inject call.

I am only renaming the local and its one use. The casts, the locking and the comment warning that every subclass must be a WidgetProvider4x2 stay as they are. I could also drop the local and chain the call, but keeping a named variable keeps the component cast on its own line. The variable is local to this block, so no other code refers to it. No new test is needed, though existing widget injection tests should still pass.